Screens that pair a confirm action with a decline action, such as yes / no, have no shared outlined button to sit beside the primary button. We need one alongside the existing primary button, with matching corner shape and label style, so both buttons look consistent.

This file holds PrimaryButton, which wraps a Material3 Button with a RoundedCornerShape of cornerRadius and a labelMedium Text. When loading it shows a CircularProgressIndicator in place of the label, and it is disabled while loading. Another file already imports SecondaryButton from app.ui beside PrimaryButton, so a companion component is expected here. I will add it next to PrimaryButton. It uses OutlinedButton with the same shape parameter and the same label style. The cornerRadius default is 12.dp, and PrimaryButton's default probably matches; I should check. Then a yes / no pair looks like one design.

I leave out loading and enabled on purpose. The secondary action is a plain "no" and never does work itself, so a spinner would only add clutter. The signature puts modifier and cornerRadius first, then text and onClick, so callers can use trailing-lambda syntax. Only the OutlinedButton import is new. A UI test should check that clicking calls onClick and that the given text is shown.